Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name is misleading, because here it only supplies `DEFAULT_CONSTRUCTOR_MARKER` and is not about errors. Readers have to look up what it refers to. The adapters should use Moshi's class under its real name, consistently across all of them.

Right now this adapter looks up the synthetic defaults constructor of `NewLiveBitrate` by reflection and caches it in `constructorRef`. The last parameter type it passes is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The alias suggests an error helper, which hides what the marker really is. Some sibling adapters, like `FavoriteRegistrationResultJsonAdapter`, already import `Util.unexpectedNull` directly, so mixing `Util` and `JsonErrors` in one file is confusing.

I'll drop the alias and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't invent a local wrapper, because the plain name is clearest. Behaviour is unchanged: the same constructor signature is resolved and `newInstance` still gets the mask and null. Every adapter using the alias needs the same edit. I'll grep for any remaining `JsonErrors` references so nothing breaks compilation. The existing deserialization tests for absent-field defaults should still pass. They pin down that the constructor lookup still resolves.